The login presenter builds every request chain (account login, mobile login, WeChat binding, SMS and voice codes) through Rx calls with single-letter names like `.a`, `.b`, `.d`, `.f`, `.g` and `Schedulers.e()`. They read as unclear and do not fit the published Rx API, so nobody can tell at a glance which thread work runs on, where errors are recovered or what gets filtered. Teardown in `onDestroy` is just as opaque. The chains should use the standard, readable operator and scheduler names, and keep their current behaviour, so the presenter can be maintained and built against the normal library.

Each request method in this presenter hands a chain to `mCompositeSubscription`, and every call in it is a bare letter. From the arguments I can work out what each one is. `.a(RxTransformer.handleResumeResult())` takes a transformer, so it is `compose`. `.b(Schedulers.e())` placed before the mapping is `subscribeOn` on the io scheduler. `.f(TokenMapper.map())` is `map`, and `.a(AndroidSchedulers.mainThread())` is `observeOn`. `.g(throwable -> ...)` returns the Observable from `VerifyTransform.onErrorYodaVerification`, so it is `onErrorResumeNext`. The `.d(...)` calls take predicates such as `RxTransformer.filterWeakPassword`, so they are `filter`. The final `.b(new SelfSafeSubscriber<>(...))` is `subscribe`, and the outer `.a(...)` on the composite is `add`.

The problem is only that the names can't be read. The library's real API, probably RxJava 1 going by `CompositeSubscription` and `Subscriber`, has proper names, and the calling code should use them. I'm not reordering or restructuring anything. Every chain keeps the same order: compose, subscribeOn io, map where it exists, observeOn main thread, error resumption, the filters, then subscribe. Keeping the order matters most for the error handler. It sits after `observeOn`, so `loginView.hideLoading()` and the Yoda verification still run on the main thread. The filters also still run on the main thread, where they may call `loginView::onLoginSuccess`.

I could have added static helpers or a shared transformer that bundles the scheduler pair and the error handling, since the same four steps repeat in four methods. That would change structure and naming beyond the need here and make the change harder to check. So for now I'm renaming in place, which keeps each method easy to compare with what it was.

There are some edge cases. `onErrorResumeNext` is overloaded, taking either a function or an Observable. The lambda should bind to the function form, but the retry lambdas that call back into `accountLogin`, `mobileLogin`, `sendSmsCode` and `sendVoiceCode` need their generic types to line up. In the login-or-sign-up presenter the patched branch of the error handler needs its `Observable` cast narrowed to `Observable<EPassportApiResponse<MobileSwitchResponse>>` to compile, which means importing `EPassportApiResponse` there. I have to check that type inference here still resolves without similar casts. `bindWX` has no error resumption or filter, so it only gets the compose, scheduler, subscribe and add renames. In `onDestroy` the bare `a()` on the composite becomes `clear()`. I'm treating that as unsubscribing all pending requests so no callback reaches a destroyed view. Whether the old call was `clear` or `unsubscribe` is unclear to me, so I need to confirm `clear` keeps the teardown behaviour and that the presenter is never reused after destroy in a way that depends on the difference.

The same renaming has to go through the sibling presenters: sign-up, login-or-sign-up and add-account. In the sign-up presenter, `AndroidSchedulers.a()` also becomes `mainThread()`. The add-account chain still has trailing letter calls, such as an `.a(Schedulers.io())` after error handling and `.d(...)`, that need a second look. Any other callers of these letter names should be searched for so nothing depends on them.

A test should pin down behaviour rather than names. With test schedulers swapped in for io and main thread, a successful login response should pass through `TokenMapper` and reach `onLoginSuccess` or the subscriber's `onNext`. A response rejected by the weak-password or sensitive-word filter should not reach `onNext`. An error should call `hideLoading` before verification, and a verification retry should re-enter the request with the new map. After `onDestroy`, a late response should produce no view callbacks.